The mapper classes in the chat API fragment package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes signatures hard to read and search. They should use the real type names, with behaviour unchanged.

FileMapper imports ResponseFieldMapper as m and ResponseReader as o. It then declares itself as m<MessageFragment.File> and takes an o in map. Anyone reading it has to jump to the imports to learn what the class implements. A grep for ResponseFieldMapper also finds only the import line in these files. The same aliasing appears across the sibling mappers: Link, Mention, Attachment, ChannelUser, the File1 and Link Fragments mappers, and others. FileReader aliases only the reader. I could keep the aliases and just give them longer names, but there is no clash that needs an alias, so plain imports are the simplest choice.

Each map body still delegates straight to the matching invoke, so runtime behaviour stays the same. The KDoc still says "Adapter to m". That wording should probably become ResponseFieldMapper so the comment doesn't point at a name that no longer exists. I'll apply this to every mapper in the package at once. The existing parsing tests should pass untouched, and a plain compile is the main check.